The fire hydrant repository can list hydrants and add or update them, but it cannot fetch the detail of a single hydrant, and it cannot fetch the unit's outdoor hydrant points for showing on a map. Screens that open one hydrant or draw the outdoor hydrant markers have nothing to observe. Give the repository a way to request a hydrant's detail by unit and hydrant id, and to request a unit's outdoor hydrant marks. Each result should arrive in LiveData that the screen can observe.

Today FireHydrantRepository handles the hydrant list and the add and update calls. It routes each request through ApiRepository.Companion.getInstance() and passes in a LiveData taken from lazily created providers, such as hydrantListProvider and updateResultProvider. A comment in the class says the fields must hold the same objects that the request methods pass to ApiRepository. Nothing here covers one hydrant's detail (a ResultHydrantBody) or the outdoor marker points (ResultOutDoorHydrantMark), so a detail or map screen cannot get either through this repository.

I'll add two plain final MutableLiveData fields instead of building more Lazy factories. RescueSiteRepository and the new FireExtinguisherRequest already work this way, it is simpler, and it meets the same-object rule trivially. The getter returns the very instance that requestDetail and loadMarkers hand to ApiRepository's fetchHydrant and fetchOutDoorHydrantMarks. The existing lazy providers stay as they are. The class needs an import for ResultOutDoorHydrantMark. I need to check that fetchHydrant(unitId, hydrantId, liveData) and fetchOutDoorHydrantMarks(unitId, liveData) exist on ApiRepository with these signatures and post into the given LiveData. If they don't, they have to be added there. The ids are passed as long, in line with the other callers.

Edge cases: a repeated request reuses the same LiveData, so observers see the latest value. Observers attached before the call still receive the result, because the object never changes. A test in the Robolectric style the project uses (AppHost, SignIn.as, SignIn.await) should sign in as a fire unit and call requestDetail for a known hydrant. It should await getDetailLiveData() and check the returned body. The same goes for loadMarkers and getMarkersLiveData(): the await must return the unit's outdoor points, which pins down that the observed object is the one that was filled.